In the design editor, a section opens as a sheet over the screen, and tapping outside that sheet does not close it. Users expect a tap outside to dismiss the sheet, as sheets normally do, so they can get back to the section bar and choose another section. Make a tap outside an open section's sheet close it, and cover this in the design editor screen test.

In DesignEditorScreenTest, once the avatar work in a section's sheet is finished and nb0.onLaunch is reset to null, the test goes straight on to click the design_socials label and waits for at least two EditText fields. It never checks that a tap outside the sheet dismisses it. The dismissal itself belongs in the screen code in other files, probably as a handler on the area outside the sheet. I still need to look at how the sheet is hosted there.

For the test, I send real touches rather than calling a close method directly. That way the check runs through the same dispatch path a finger uses. A small private helper, touch, builds the event with MotionEvent.obtain, passes it to the activity's dispatchTouchEvent, and recycles it. The test sends ACTION_DOWN and then ACTION_UP at (1, 1). That point is near the window's top-left corner and should fall outside the sheet, though I need to confirm the sheet never covers it. If the tap does not close the sheet, the socials click or its wait that follows should fail, so the test pins down the new behaviour.